When an order is confirmed straight from the shopping cart, the merchant's delivery choice does not show up, so the buyer cannot switch from ordinary post to the other delivery (顺丰速运). The placed order therefore cannot carry that delivery, its freight or the matching total. The delivery choice should be offered the first time the confirm screen is filled in, and whatever the buyer picks should reach the placed order. Separately, the unpaid-order path needs coverage: a failed Alipay payment leaves the order waiting for payment, and the order details show that state.

In OrderConfirmPaymentView.setData, the merchant delivery view is added only when the previously bound data, this.data, is non-null and is not a first advance step. The argument is ignored. On the first bind this.data is probably still null, so nothing is added. The view only appears if setData runs a second time, and it then uses the older bean's getSelfSupport(). When the confirm screen is opened from the cart and bound only once, the buyer never sees the delivery choice. The order is then placed with the default delivery.

The fix is to test and use the data argument itself. The view is then added on the first bind that is not a first advance step, and it is built from the current bean's self-support data. The existing null check on mechantDeliveryView still ensures it is added only once. I could instead assign this.data before the check, but where the base class stores this.data is not something I want to reorder. Reading the argument is the smallest change that matches the intent. Two edge cases matter. A null argument must be handled, and the null check covers it. A first-advance bind must still add nothing, and a later bind that is not a first advance must add the view then.

Tests should cover the whole path from the cart. The cart's pay button opens the confirm screen, which shows 普通快递 at 70.60 (free freight). Clicking the delivery row opens a list dialog, and picking the second entry should show 顺丰速运 and 82.60. Committing should store an order with deliveryType "2", freight 1200 and total 8260, read under the store's lock. A cart test in the same spirit checks that a collocation set reaches the confirm screen and the placed order's lines.

The existing pay-screen test stops at checking the status. I want to extend it to click the Alipay row and wait, idling the app, for the "支付失败" toast. The pay screen should then neither finish nor start another activity. The order should have gained a payNo and still be "waitPay". The order details should show 待付款, 立即支付 and a countdown containing "00小时", instead of only being non-null.

One piece of test plumbing is needed. Under this runner the confirm screens a test opens are never destroyed, so their presenters stay registered with the OrderConfirmViewDispatcher singleton. Normally the confirm screen's onDestroy would let them go. Without cleanup, one test's confirm screen can receive another test's dispatches. The @After hook should therefore release the dispatcher after stopping the stub server.